The Facebook login callbacks no longer match the Facebook SDK's FacebookCallback interface, which probably now declares non-null parameters for onSuccess and onError, so the Facebook auth managers do not compile against it. The overrides need to match again while login results, cancels and errors are reported exactly as before.

In setupCallbackManager, the anonymous FacebookCallback<LoginResult> overrides onSuccess with a nullable LoginResult? and onError with a nullable FacebookException?. Under Kotlin's override rules, a parameter's nullability has to match the interface declaration, probably the non-null types the SDK now uses. I make both parameters non-null instead of suppressing anything. The body stays as it is: result?.let { Success(it.accessToken.token) } ?: Error.ConfigurationError, and error?.localizedMessage with the EMPTY_FACEBOOK_ERROR fallback. The safe calls on the parameters become redundant, but leaving them is harmless. localizedMessage itself can still be null, so that fallback still matters.

Another FacebookAuthManagerImpl, also implementing FacebookAuthManager, has the same overrides and gets the same signature change. Further call sites of FacebookCallback elsewhere still need a look. A test should check that onSuccess emits Success with the access token and that onCancel emits Cancel. It should also check that onError emits a service error carrying the message, or EMPTY_FACEBOOK_ERROR when the exception has no message.